The Java code in the Tasker plugin helpers has to call Kotlin top-level functions through awkward doubled class names like PreferenceActivitySingleKtKt and UtilKtKt. These should be clean, conventional names so the Java code reads naturally and the Java-facing names are easier to maintain, with no change in behaviour.

Right now PreferenceActivitySingle calls getPermissionsToRequest and handleOverlayPermissionResult through PreferenceActivitySingleKtKt. ServiceLongRunningTaskerAction likewise reads getNotifyTaskerActionErrors through UtilKtKt. The Kotlin compiler names a file's top-level class after the file and appends "Kt". The doubled suffix probably means the source files already end in "Kt". I could pin the names with a JvmName annotation on each file, but then the odd file names remain and the Java names stay unclear. Renaming the Kotlin files fixes the cause, and the generated classes become PreferenceActivitySingleKt and UtilKt.

Every Java caller of these classes has to switch to the new names, including ones elsewhere in the project that still need a look. The build catches any I miss. While I'm in the moved files, I'll replace literals with named constants. The "android.permission.POST_NOTIFICATIONS" string becomes Manifest.permission.POST_NOTIFICATIONS. The raw priority 2 becomes NotificationCompat.PRIORITY_MAX, which should have the same values. In ActivityConfigDynamic I'll rename the loop variable to optionKey so it no longer reads like it shadows "key".

A test should check three things. On Tiramisu and later, the requested permissions still include notification posting. Overlay permission results are still handled in onActivityResult. The "%errmsg" error path still notifies when getNotifyTaskerActionErrors is enabled.